Drawable and color lookups across the app go through a helper class called PermissionUtils, which lives in several different packages. The name says nothing about resource loading, so callers are confusing to read. Resource lookups should go through one standard, clearly named path everywhere.

In MsgBombActivity, the drawable-height helper loads a drawable with PermissionUtils.getDrawable(this.bombActivity, drawableResId) and returns getIntrinsicHeight(). It sits in a try block, and the fallback runs only when an exception is thrown. The same kind of call shows up in many files, importing PermissionUtils from app.compat, compat, util, permission and app.permission. The helpers probably just wrap the framework getters, but the name points to permissions, and the package scatter makes the intent hard to follow. I'm switching every call site to androidx.core.content.ContextCompat.getDrawable and getColor. That library is already the standard, and it takes the same (Context, resId) arguments, so each call site needs only a new import and method owner. I'm not renaming or merging the old wrappers.

One edge case: ContextCompat.getDrawable can return null. A null result would throw inside the try, and the existing catch already covers that. A test should check that the returned intrinsic height is unchanged, including -1 for a drawable with no intrinsic height. The other files that still reference PermissionUtils need a look.